Several things on the day-details pager misbehave. Sharing to Weibo closes the share screen as soon as the request goes out, so Weibo's answer never arrives and the user never sees the "Success" message. The blank pages before the first day and after the last one still show the share button, though there is nothing to share there. Pulling down to open the featured winery should work from those blank pages too. A logged-out user should still see the tasting counts for a day. I want these fixed and covered by tests so they stay fixed.

Today sendMessage in WBShareActivity calls finish() at its end, on every path, and the comment above the sendMessage call says so. That finish covers every path, including the case where the client reports no API support. It also means the activity is already finishing when Weibo hands back its result through a new intent. The IWeiboHandler.Response callback then lands on an activity that is on its way out, and the "Success" toast is probably lost. The fix in WBShareActivity is to finish only where nothing could be sent, which is the "失败" branch, and to drop the unconditional finish. The comment above sendMessage changes to match. I am keeping the finish on the failure path so a failed share still closes the screen instead of leaving an empty activity behind.

In DetailsActivityTest I will keep the ActivityController that Robolectric.buildActivity returns for WBShareActivity instead of throwing it away. After setup the test asserts that the activity is not finishing, because it has to wait for Weibo's answer. It then delivers a new intent carrying "_weibo_resp_errcode" set to 0 and asserts that ShadowToast.getTextOfLatestToast() reads "Success" and that the activity is now finishing. That pins both halves: it stays open while waiting, and it closes once answered. The test needs imports for ActivityController, ShadowToast and assertFalse.

The pager holds a blank page before the first day and one after the last. The swipe test now goes to index days.size() + 1, the page after the last day, and asserts that ll_title_right is GONE there. It then continues to day + 2 as before. The pull-down test first moves the pager to item 0, the blank page before the first day, and still expects the featured winery to open. The details code probably assumed a real day behind the current page. Each of these edge pages needs a look for null day data, both when hiding the share button and when handling the refresh.

For the tasting counts, the existing check runs with a user logged in. I add a second pass that clears "user_id" through SharedPreferencesHelper and opens day + 3. For a logged-out user the server answer probably carries no note days, and parsing it should not fail. The test waits until the "Not" count reads "Not\n1" and then checks that the "Suitable" count reads "Suitable\n1". I reuse TestServer.idleUntil because the counts arrive asynchronously. Whatever currently breaks on the missing note days in the details code still has to be confirmed and handled.

None of this changes the existing assertions on the Weibo share text or the Facebook path that follows. The Facebook steps after it still run against the same open details activity.